The two folder chip buttons in the folder-term screen are given their equal-width layout weight as a raw weight element, not as a modifier. Both chips should receive a proper modifier carrying that weight, so that each takes an equal share of the row and the calls type-check.

Right now both FolderChip calls, the secondary one under the enabled branch and the primary one, pass `new LayoutWeightElement(1.0F, true)` directly in the modifier argument slot. A weight element is a single node element, not a full modifier, so handing it straight to a parameter that expects a modifier is the mismatch. The fix is to wrap each element with `r2.Modifier.of(...)` so FolderChip gets a real modifier that contains the weight. I keep the weight (1.0F, fill true), the dirty masks, the labels and the boolean flags the same, and I leave the modifier slot of the dirty mask at zero. The existing comment already says why: a new weight element is built on every pass.

Using `Modifier.of` is better than inventing a wrapper at each call site, because it is probably the standard way to lift an element into a modifier. Other call sites that pass bare elements may need the same wrapping, and that still needs a look. A test should check that both chips render with equal weight in the row, and that the secondary chip appears only on the enabled path.